In the personal album list, long-pressing (or otherwise triggering the delete popup on) an album row often shows the popup next to the wrong row, or shows nothing at all, once the list has been scrolled. The delete popup should always appear at the row the user acted on, so they can see which album they are deleting.

Right now the popup anchor comes from mRecyclerView.getChildAt(position), with position being an adapter position. getChildAt indexes only the views currently attached, so after scrolling, index 5 is just the sixth visible child, not adapter item 5. The popup then lands on some other row, and when the adapter position exceeds the attached child count getChildAt returns null and no popup appears. The existing comment even states this mismatch.

I'll ask the LayoutManager for the view via findViewByPosition(position), which maps adapter positions to attached views. I'll guard against a null RecyclerView and a null LayoutManager, and look up the anchor once instead of calling it three times. If the row is not laid out, findViewByPosition returns null, and I keep the current behaviour of showing nothing in that case. The horizontal centring math and the vertical use of the row's top stay unchanged. A test should scroll the list so the first visible item is not position 0, trigger the popup on a visible row, and check that the popup's y matches that row's top on screen.